Zooming out on the map does nothing, because a negative zoom step is ignored and only zoom-in is applied. Fling scrolling also never moves the map until the fling has already ended. Zoom-out should work, and flings should pan the map smoothly while they run.

In the zoom path, after clamping zoom plus zoomDelta with ErrorLogger.limitZoom, the method returns whenever targetZoom minus zoom is at most zero. So every negative delta gets dropped, and only zooming in ever reaches the animation code. The guard should only skip the work when the clamped target equals the current zoom, which covers a zero delta and a zoom already pinned at either limit. That means testing for exact equality with zero rather than "at most zero". I still need to check that the code after the guard copes with a negative difference, probably by scaling around the focus point the same way it does for a positive one.

In computeScroll, the body only runs when computeScrollOffset returns true and isFinished is also true. That means the map sits still during the fling and then jumps once at the end. Dropping the isFinished requirement lets each step apply its dx and dy from flingX and flingY. The finished branch inside should still fire on the last step to notify listeners and refresh the camera. Tests should cover zooming out, a zero delta, a zoom at the limit, and a fling that pans across several frames.